In the comment message list, the cover image on an item that has an image URL does not reliably return to its normal size after the view holder is recycled. A holder that earlier had its image shrunk to the 35 dp size can keep that small size when it shows a different comment. Whenever a comment has an image URL, the cover should always show at the size from the item layout, so that items look the same however they are recycled.

Right now `onCreateMessageContentViewHolder` records the width and height of `rc_image` into nullable `Integer` fields. It does this only the first time, and only if the view and its layout params are both present. The bind path puts those values back only when `imageWidth` is non-null. So the undo of the 35 dp size depends on a capture that may never have happened, and when it is skipped the recycled holder keeps its shrunken params. The null-as-unset state and the double guard make it unclear when the reset runs. I want the reset to be unconditional whenever `imageUrl` is non-empty.

I'll store the inflated size in plain `int` fields, renamed to `coverWidth` and `coverHeight` to match what the view is. I'll record them every time a holder is inflated from `rc_comment_message_item`. Every holder comes from the same layout, so re-recording the same values does no harm. Then the bind path always writes them back to `messageContentImageView` before loading the image. I'm dropping the layout-params null check because the view comes from inflating with a parent and `attachToRoot` false, which should give it params. One edge case remains: if `rc_image` were ever missing, the fields would stay 0 and the cover would come out 0×0. That is probably fine because the layout defines the id, but it's worth confirming. A test should bind a holder with the 35 dp size, then rebind it with an image URL, and check that the params match the inflated width and height.